In the genre details screen, the helper that colours the album/song count text from the cover's palette is named as if it styled the genre name. The misleading name makes the code harder to follow, so it should be renamed to say what it actually colours.

In GenreDetailsActivity, once the cover bitmap loads into ivAlbumCover, the callback calls setUpGenreNamePaletteColor(resource). The comment at that call site reads "Set up album / song count colors". Inside the method, the view it looks up is tv_album_song_count, and it generates a palette swatch from the bitmap asynchronously. So the method never touches the genre name. Only the identifier is wrong, probably left over from copying a similar helper.

I'm renaming it to setUpAlbumSongCountPaletteColor. That matches the view it styles and the comment at the call site. Behaviour stays the same: same parameter, same lookup, same palette call. The method is private, so the only caller to update is the Glide callback in this class. I should still search the project for any other reference to the old name. Since nothing functional changes, a new test would add little. A compile check and a quick look that the count text still gets its palette colour are enough.